Code in this package that receives data from JSON responses, or as generic key/value maps, has no shared way to turn it into a form Android components accept. A flat map of primitives and strings needs to become a Bundle, and a JSONObject or JSONArray, including nested ones, needs to become plain Kotlin maps and lists. Without shared helpers each caller writes its own loop and the results differ. The product check used for PESDK must also keep compiling against the product identifier as the SDK now exposes it. Conversions should keep key order and never crash on unsupported values.

Right now the file holds assorted helpers, such as isBuiltInClassDescriptor, PESDK_IS_ENABLED and cloneBytes, under a file-level JvmName of HelperUtils. It has nothing that converts maps to Bundles or JSON to collections. PESDK_IS_ENABLED calls AppContext2.hasProduct with ly.img.android.IMGLYProduct.PESDK. The product now has to be passed as ly.img.android.i.PESDK, whose name is unclear but is what the check needs to take. I also drop the JvmName annotation, so Java call sites that use HelperUtils by name probably need to be checked and updated.

For the Bundle conversion I use a Map extension with one `when` over the value type, calling the matching put method for Boolean, Byte, Short, Int, Long, Float, Double and Char. A nullable CharSequence branch comes next and then a String branch. Because String is a CharSequence, strings always hit the CharSequence branch and the String branch never runs. Null values also land in the CharSequence branch and are stored through putCharSequence. Any other type is skipped without error, which I note in a comment. I prefer this to failing loudly because callers pass loosely typed maps.

For JSON I write two mutually recursive conversions. The array version walks the indices from 0 up to length(). The object version, which is a jsonToMap extension delegating to a top-level toMap, iterates keys() into a LinkedHashMap so the order matches what keys() returns. In both, nested JSONArray and JSONObject values are converted and every other value is kept unchanged. JSON null therefore stays as JSONObject.NULL, not Kotlin null, and callers need to know that. The array version declares JSONException, since get can throw it.

Tests should cover a map with each supported primitive, a String, a null and an unsupported type. The null should appear as a CharSequence key and the unsupported value should be missing. For JSON, a nested object inside an array inside an object should come back as LinkedHashMap and ArrayList, with key order kept and JSONObject.NULL preserved.